Several response callbacks collect parsed model objects into a local list named `newJsonArray` (or similar). The name suggests raw JSON, not domain objects, so the code is misleading to read. The locals should be renamed to describe what they actually hold, such as propositions or bookings, with behaviour unchanged.

In ChangeBookingSearchCallback, invoke reads "proposed_datetimes" and builds a PDRTProposition from each entry, casting each one to JSONObject. It adds each to a list of PRideProposition and passes that list with the PBooking to success. The list is called `newJsonArray`, but it holds parsed propositions, not JSON. The same misleading pattern appears in the other callbacks (reductions, bookings, reasons, contacts, places, driver services, territory params). I am renaming them all together so the naming stays consistent across callbacks.

This is a pure rename, so I am not changing parsing logic. In particular, a non-object entry still throws ClassCastException and success is never called, and the existing comment still describes that. I name the list for what it holds and not for its element type's prefix. No new test behaviour is needed. Existing tests should show the same lists being passed to success, and I check that the code compiles.